The ad adapters use differently named helpers for the same two jobs: sizing a slot from the caller's bundle (layoutParams, createLayoutParams, getSlotLayoutParams, resolveLayoutParams, getLayoutParams) and copying show-time eCPM into adData. Unify them under one consistent call style across all adapters so the code is easier to read and maintain.

In GroMoreInterstitial, onInterstitialShow calls fillFromEcpm(adData, mInterstitialAd?.showEcpm) just before notifying the listener, and loadAd sizes the slot with layoutParams(bundle, 600, 600). Most of the other adapters do the same work under different names. Splash uses createLayoutParams, GMInterstitialFull uses getSlotLayoutParams, the Pangle classes use resolveLayoutParams, and native uses getLayoutParams. The fill helpers take adData as a plain first argument. Nothing is wrong in behaviour. The problem is only that the naming drifts from file to file.

I'll call the sizing helper getSize everywhere. The fill helpers become extensions on AdData, so the call reads adData.fillFromEcpm(...) and adData.fillAdInfo(...). The fill must still run before the listener call, and the 600 by 600 defaults stay the same. Every caller in the project has to move in the same step. That includes the listener renames in the Pangle native adapter and the Java ExpressAdListener, which the compiler should catch. A test should check that adData already holds the eCPM data when onInterstitialShow fires, and that a null showEcpm is still tolerated.